The splash screen activity has several misspelled names that make the code harder to read and search. The field that holds the switch value fetched from the server is called `isSwith`, which looks like a boolean and misspells "switch". The HTTP helper is named `getServiceDate` though it returns data. A local is spelled `respones`, and two comments have small errors ("获取获取", "service date"). These should be cleaned up so the names say what they mean, with no change in behaviour: the same URL is fetched, and "1" is still the default and still selects the 点金 path.

Right now `run()` calls `getServiceDate` with the `swith_url` string resource, after turning `&amp;` into `&`. It stores the result in `isSwith`. If that result is null or empty, it falls back to "1" and then sends message 0. The handler checks `isSwith.equals("1")` to decide whether to initialize DianJinPlatform. That field is a String, not a flag, so the `is` prefix misleads anyone reading it. `getServiceDate` has nothing to do with dates; it posts to a URL and returns the entity body when the status is 200. Inside it, the local `respones` is a typo.

I'm doing this as a pure rename. I'll call the field `switchValue` because it holds a value the server chooses, not a boolean. Making it a boolean would be tempting, but the comment says "1" means 点金 and any other value means 大头鸟. Collapsing that now would quietly mix a logic change into a cleanup. The helper becomes `getServiceData` and the local becomes `response`. I'll also fix the javadoc return text and the duplicated 获取 in the `JIN_NEED_COIN` comment.

I'm leaving the `swith_url` resource name alone. It is defined in a resource file and probably referenced only here, but renaming it would mean editing the resources too, and this change is limited to this file. `getServiceData` is public, so I still need to check whether anything else in the project calls `getServiceDate` by name. If nothing does, the rename is self-contained. The null/empty fallback to "1" stays exactly as it is.

There's no logic to test beyond what exists. The behaviour worth pinning down is that an empty or failed fetch still leads to the 点金 initialization path, and that a non-"1" response takes the other branch. Mainly I need it to compile and run the same.